The list fragment has no test for what happens when a pull-to-refresh fails, for example with no network. A user who already sees ten rows, pulls down, gets an error, and then scrolls to the end should still see those ten rows. The next load-more should ask for page 2 and add the new row after them, not restart or drop anything. Please add a test that pins this down, so that any later change to the refresh or paging logic cannot silently lose the rows or the page position after a failed refresh.

The existing tests in this class drive the fragment through `open()` and `loadSuccessComplete`, and check `mAdapter.getItemCount()` and the empty view text. The helper `Rows` records every request in `fetched`, keyed by parameters such as "current". That gives me what I need to say which page a pull asks for. The risky path is refresh followed by `loadFailed()`. If the fragment clears the rows or moves its page counter when the refresh starts rather than when it succeeds, a failed refresh leaves the list and the counter out of step. The next load-more then either asks for the wrong page or appends to an emptied adapter. I still need to look at how `BaseListFragment` handles this. The test should pin the behaviour users expect whatever the code does today.

To simulate the user's gestures I want the real listeners that the fragment installs on `mRefreshLayout`, not calls to fragment methods directly. Going through the listeners covers the wiring too. SmartRefreshLayout keeps these listeners in private fields, probably named `mRefreshListener` and `mLoadMoreListener`, so I read them through reflection. I call `onRefresh` or `onLoadMore` depending on the listener's type. Sending real touch gestures under Robolectric would be far more fragile. That means imports for `Field`, `SmartRefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`.

The test loads ten rows ("1号楼" through "10号楼") and pulls down. It asserts that the request has "current" equal to 1, then reports `loadFailed()`. Next it pulls up and asserts that "current" is 2. It delivers one row, "11号楼", and checks that the adapter holds 11 items with "11号楼" last. The count proves the old rows survived the failed refresh. The last-item check proves the new page was appended, not put at the front.